The member-info model still goes through the old user-center API entry point to fetch NewTV VIP details and Tencent VIP details. It also still imports the JSON parser from the old utility package. The rest of the user-center models are moving to the newer user-center API client and the relocated JSON utility. This model needs to follow so the plugin builds against a single client and keeps the same request behaviour.

MemberInfoModelK currently calls NetClient.getUserCenterApi() twice. The first call is getNewTvVipDetails with a "Bearer " token, the appkey, null and "4". The second is getTxVipDetails with only the bearer token. It also imports JsonParser from com.renrofen.util. The sibling models are switching to NetClient.userCenterNewApi. The new interface calls the NewTV endpoint confirmVipRights and keeps getTxVipDetails under the same name. So I point both calls at userCenterNewApi and keep the arguments exactly as they are: the bearer prefix, the null product id, the "4" literal, and no appkey for the Tencent call. The retryWhen(RetryWithDelay(3, 1, SECONDS)) chain, the schedulers and the BaseObserver subscriptions stay the same.

For the JSON helper I alias com.renrofen.utils.JsonUtil as JsonParser. That keeps the parsing call sites below untouched, and I don't have to rename every usage. Another file in this migration uses the same alias. I still need to confirm two things: that JsonUtil offers the methods this file calls on JsonParser, and that confirmVipRights has the same parameter types, including a nullable third argument. A test should check that both requests go to the new client with unchanged arguments, and that the parsed results reach the observers as before.